The task class that builds the per-package app info map is hard to read and review. Its constructor parameters and locals carry meaningless names such as `str`, `i`, `i2` and `hashMap`. It also refers to two helper wrapper types whose names are unclear and say nothing about their purpose. The measurement package is being made readable in general, and this class should follow. Rename everything so the code explains itself, while the behaviour stays exactly as it is now: the map's keys and values, the null handling, and what each kind returns.

Right now `AppInfoTask` takes `(DataHost, String str, int i)` and stores them as `owner`, `packageName` and `kind`. `call()` then copies those fields into locals named `i2` and `str` and switches on the kind. Kind 0 asks the data service for the `AppRecord` of the package and fills a `HashMap` called `hashMap` with "platform", "package_name" and a fixed "gmp_version" of 79000L. When a record exists, it also adds "app_version" (only if non-null), "app_version_int" and "dynamite_version". Kind 1 wraps a `DispatchTask(dataHost, str, 14)` in `x5_2` with a second argument of 0. Any other kind wraps a new kind-0 `AppInfoTask` in `u4_2`. The class comment already explains the kinds, but the body does not read that way.

The fix is purely about naming. The parameters become `packageName` and `kind`, matching the fields. The locals in `call()` become `kind` and `packageName`, and the map becomes `appInfo`. The two wrapper types are being renamed across the project to `CallableValue` (the old `u4_2`) and `CallableValueOfKind` (the old `x5_2`), so the imports and the two constructor calls here have to point at the new names. I could drop the local copies and read the fields directly. I keep the copy-to-locals shape instead, because that keeps the edit a rename and makes review easy. Shadowing the field names with locals is harmless, since only the locals are read after the copy.

Nothing in the logic may move. The call to `getGmpVersion()` on the config stays where it is even though its result is ignored, and the hardcoded 79000L stays as well. The null check on `appVersion` and the `app != null` guard keep their exact form. The literals 14 and 0 passed for kind 1 stay unchanged. Other callers of `u4_2` and `x5_2` elsewhere probably need the same import change, and that still needs a look across the project. Sibling classes such as `EventBuilder`, `ResultSetTask` and `ConfigCache` are getting the same parameter-naming treatment.

A test should pin down that kind 0 returns a map with "platform" set to "android", the given package name, and "gmp_version" equal to 79000L. With no app record, the version keys must be absent. With a record whose version string is null, "app_version" must be missing but the two integer fields present. It should also check that kind 1 yields a `CallableValueOfKind` and that any other kind yields a `CallableValue`.